Flinging a piece to move it sometimes does nothing. When the route runs leftwards along a row and I flick the piece left with a slight upward drift, the gesture is ignored and the piece stays put. The same small drift in other directions works fine. A flick that clearly follows the direction of travel should be accepted whichever way the route points on screen, so leftward moves are not the only ones that need a perfectly level swipe. I also want a regression test that flings a piece left and slightly up along its row and checks that it lands on its destination.

In TouchControllerMov.onFling the flick is accepted when its angle lies within Options.getAngleLLancarFitxa() of either the angle to the next square or the angle to the final destination. Those angles come from Math.atan2, so they sit in the range minus pi to pi, and the check is a plain Math.abs of their difference. The comment already says the angles are compared without wrapping. A square straight to the left gives an angle at one end of that range, and a flick a little off horizontal can fall just across the seam at the other end. The true gap is tiny, but the raw difference is close to 2π, so the tolerance check fails and the fling is dropped.

I want a small helper, difAngle, that takes the absolute difference modulo 2π and returns 2π minus it when it is greater than π. That gives the shortest angular distance, and I will use it for both comparisons and update the comment. I could normalise the fling angle into a different range instead, but that only moves the seam to another direction. Measuring the shortest distance removes the problem in every direction and leaves cases away from the seam working as before.

The test in TaulerViewTest has to create the bad geometry on purpose. Starting from the player's exit square, I walk forward along the route until I reach an empty square whose next two squares sit on the same y and each lie further left. I put the first piece there and every other piece in the home square from getCasellaMortes, roll a 2, and check that the phase is esperantMoure. Then I drag left 20 units per step with a 2-unit upward drift, release, let time pass, and assert the piece is two squares ahead. A small helper that reads a square's point from the wrapper keeps the search loop readable.